The NFC session sheet that opens when the user starts a scan does not follow the session the main screen starts. It builds its own NfcViewModel rather than using the activity's MainViewModel, so progress and results from the chip connector may never reach it. Its cancel button is also not tied to that session's connector. The sheet should show the running session's state, and its cancel button should end that session as cancelled by the user. Dismissing the sheet must still send the empty "NfcSessionBottomSheet" result to the screen that opened it.

Today the constructor asks a ViewModelLazy for NfcViewModel, using store, extras and factory producers whose meaning is unclear (q0_2, n_2). It also calls super(0), sets the layout through a field S, and assigns a run of single-letter fields that look like base dialog state. Because the lazy is keyed on NfcViewModel, it cannot return the MainViewModel the activity holds, even if it reads the activity's store. The connector lives inside MainViewModel and reports into that MainViewModel, so the sheet observes an instance nobody updates. The cancel listener is an unclear datepicker class built with an index, and nothing shows it reaching the connector.

MainViewModel now extends NfcViewModel, so the sheet can simply ask for MainViewModel. The store, extras and factory should all come from requireActivity(). The lambdas only run on the first getValue(), which comes after attach, so requireActivity() is safe there. The layout id goes to the super constructor, and the hand-set fields go away so the base class manages its own state. I could keep NfcViewModel as the requested class and give it a separate factory, but that creates a second instance again, which is exactly the bug.

The factory is the edge case I need to think about. The activity's default factory cannot construct MainViewModel, because it needs a Configuration and a server URL. This works only because the store already holds the instance the activity created through its own factory. StartScanListener calls activity.viewModel.getValue() before showing the sheet, so the normal path is covered. After process death, though, a restored sheet could ask for the view model before the activity does. I still need to check that the activity touches its lazy in onCreate, before fragments resolve theirs.

The view hook becomes onViewCreated(View, Bundle) in place of E(View). The dialog comes from getDialog() instead of the h0 field. The cancel button gets a new CancelSessionListener that calls connector.cancel() on the shared MainViewModel, so the session ends with CANCELLED_BY_USER. For expansion, the current code forces creation of the behavior with h() when f is null and then calls I(3). getBehavior() already creates the behavior on demand, and setState(STATE_EXPANDED) says what the call means.

onDismiss currently rebuilds fragment-result delivery by hand. It looks up the listener in fragmentManager.m and delivers only if that listener's lifecycle is at least STARTED; otherwise it stores the bundle in fragmentManager.l. It also logs in verbose mode. getParentFragmentManager().setFragmentResult with the same key and the empty bundle does this, and the sheet is shown on the activity's support fragment manager, so that is its parent. Alongside this work, MainActivity moves to a plain ViewModelLazy with its MainActivityProvider factory. StartScanListener, MainViewModelFactory and CancelSessionListener also have to exist, and the imports here need to match.

A test should start a scan with credentials present and check that the sheet's getViewModel() is the same object as the activity's MainViewModel. It should also check that a value posted to the result reaches the sheet's observers. Pressing cancel should call connector.cancel(). The sheet should open expanded and stay non-cancelable on back press and on outside touch. On dismissal, a listener registered under "NfcSessionBottomSheet" should get the empty bundle at once while STARTED, or on reaching STARTED when registered in a lower state.